The composable singleton classes build their cached lambdas through a class called `qf1`. This name tells a reader nothing, and the same helper appears across several screens. These call sites should use a name that says what the object is: a composable lambda wrapper built from a key, a tracking flag and a body. Behaviour should stay exactly the same.

In `ComposableSingletons$FindAgentBannerKt`, the field `lambda$1233585776` is built once at class load. Its value is `new qf1(1233585776, false, new BannerPreviewLambda(0))`, and the getter hands back that same instance each time. Nothing is broken. The only problem is that `qf1` hides the role of the class. The same pattern appears in the SaleCard, MyPropertyTitleView, MyPropertyValuationContent and AccessibilityScreen singletons. Other opaque helpers are getting readable names alongside this one, such as `xm8` becoming `LinearLayouts` and `ny1` becoming `Materializers`.

I will rename the class itself to `ComposableLambdaImpl` rather than add a wrapper or alias, so every call site reads the same way. In this file that means changing the import and the constructor call only. The key, the `false` argument and the body stay as they are, and the field type `z14<oy1, Integer, Unit>` is unchanged. All remaining references to `qf1` still need a look so the build compiles. A test only needs to confirm that the getter returns the same instance under the same key.